On the review detail screen, tapping a photo enlarges it, and tapping the enlarged photo closes it with a short fade. If the user taps the photo again while that fade is still running, the enlarged view does not stay open. Back press should also close the enlarged photo without leaving the screen. Reopening during a close must leave the photo showing, and closing must leave no overlay behind.

In ReviewDetailActivity, tapping img_one puts up the enlarged image_view. Tapping it starts a fade-out of about 100 ms, and the view is taken down when the fade ends. The likely cause of the bug is that the end-of-fade step runs whatever happens in between. So a tap on img_one during the fade shows the photo, and the old callback then hides or detaches it. The fix I want is to cancel the pending fade, or check in its end step whether the photo has been reopened. I prefer that to disabling the thumbnail during the fade, because the user's tap should count. Back press also needs a look. While the photo is enlarged it should close the photo and keep the activity alive, and once the fade ends image_view should be removed from the hierarchy, not just hidden.

The test in ReviewTest runs this sequence against pendingSiteDetail. First it opens the photo, closes it, and reopens it at once. Then it idles the main looper for 500 ms, well past the fade, and asserts that image_view isShown. Next it presses back and idles again. It asserts that the activity is not finishing and that findViewById for image_view returns null.